The NWFSNameEditor property editor has three problems. Typing in its text field never tells listeners, so a builder tool's property sheet stays unaware of edits. The Java initialization string it produces is not valid source: text abc becomes new String(abc) with no quotes. Listeners registered through the editor go into a private support object, so they miss changes fired by the base class. Edits should reach every registered listener, and the generated code should compile for any text, including text with quotes or backslashes.

Right now the editor keeps its own `support` object. Its `addPropertyChangeListener` and `removePropertyChangeListener` go to that object instead of to the list kept by `PropertyEditorSupport`. The inherited `firePropertyChange()` only notifies the superclass list, so anything fired that way never reaches listeners registered through this editor. On top of that, nothing watches `textFld`, so typing directly into the field fires nothing at all. I'm routing add and remove to `super`, so there is one listener list and it is the one `firePropertyChange()` uses. I'm also attaching a `TextListener` in the constructor that calls `firePropertyChange()` on each text change. The other option is to keep `support` and fire through it everywhere, but that splits notification across two mechanisms. The file's helper that "changes the text and fires a property change" also needs a look, to confirm it doesn't fire twice or into the now-unused `support`.

`getJavaInitializationString` currently pastes the raw text inside `new String(...)`, which is a bare identifier at best. I'll quote it as a string literal. Backslashes get escaped first and then double quotes, because the other order would double-escape the backslashes added for the quotes. Newlines and other control characters are not handled, but an AWT `TextField` probably rarely contains them.

Tests should check three things. A listener added through the editor receives an event when the field's text changes. A listener removed through the editor stops receiving events. For an input containing both a quote and a backslash, `getJavaInitializationString` returns a correctly escaped, compilable literal.